When addDocumentation is called with a documentation that is already in the envelope and an out-of-range index, it throws but has already dropped that entry from the collection. A rejected call should leave the documentations exactly as they were, while valid moves keep working.

Today addDocumentation removes an existing entry first and only then checks the index against the shrunken list. An invalid index therefore throws IllegalArgumentException after the mutation, and the caller loses the documentation even though the call was rejected. The doc comment describes this order, so it has to change along with the code. I want to validate before touching the list. I compute the size the list will have once the entry is taken out: one less if contains is true, otherwise the current size. Then I check the index against that value and report it in the message. Only after the check passes do I call remove, which does nothing when the entry is absent, and then add at the index.

An index equal to that computed size still appends, so moving an existing entry to the end keeps working. The other add methods probably follow the same remove-then-check pattern and need a look. A test should cover three cases. An existing entry with a bad index must throw and leave the list unchanged. A move to the last position must succeed. A new entry must still accept an index equal to the current size.